The resolution choices in the camera screen don't follow the aspect ratio the user has picked for the preview. When 1:1, 4:3, 16:9 or full-screen is selected, the list should offer only the back camera's photo sizes that match that shape (for full-screen, the screen's own shape), largest first. That way the saved photo matches what the preview frames.

I need a helper on ViewUtils that turns a preview AspectRatio into the list of matching capture sizes. It finds the back camera by checking LENS_FACING on each id in CameraManager. If there is no back camera it falls back to the first camera, and if there are no cameras it returns an empty list. I reuse PreviewSizes.updateSizes on that camera's characteristics so the sizes come out largest first with one entry per pixel count, and I don't sort again here. FULL has no fixed ratio, so I take the long side over the short side of the display metrics. I clamp the short side to at least 1 to avoid dividing by zero.

I compare each size long-side-over-short-side, so orientation doesn't matter. Sensor sizes rarely hit a ratio exactly, so I allow a tolerance of 0.01 instead of testing for equality. FULL on a tall screen may match nothing, and callers should probably handle an empty list. Tests should cover three things: each fixed ratio keeps only the matching sizes in the order PreviewSizes gives, a portrait display gives the same FULL target as a landscape one, and a device without a back camera still returns the first camera's sizes. The resolution dialog code that calls this still needs a look.